The click listener that forwards dialog clicks to NewMainActivity.handleClick uses confusing names: a field called `val` that needs backticks, a constructor parameter `es`, and an `index` that is stored as `outerIndex`. Rename these so they match what they actually carry and are easier to maintain.

Right now NewMainActivityClickListener17 takes `text`, `index`, `activity`, `spinner`, `es` and `dialog`. It stores `index` in `outerIndex` and `es` in a field named `val`, which needs backticks and a comment to explain why. On click it passes all of them unchanged to NewMainActivity.handleClick. On that side the string is already called `clientId`, so I use that name in the listener too. The integer becomes `type`, which I take to fit its meaning better than `index`. I also rename the companion handleClick's parameter from `index` to `type` so the names line up through the whole forwarding path.

This is only a rename. The constructor parameters keep their order and types, so positional call sites still compile. Any call that uses named arguments such as `index =` or `es =` would break, so I still need to search the project for those. The comment about backticks goes away because it no longer applies. Nothing changes at runtime. A simple test is to build a listener, call onClick, and check that handleClick gets the same text, type, spinner, clientId and dialog that were passed in.